The reader's shared holder of view references is moving to a single unified holder type across the reader code, and the book action runner still only accepts the older holder. Code that now builds and passes the unified holder cannot hand it to either runner constructor, so the reader screen's actions (read aloud, highlights, notes, progress and chapter handling) stop wiring up. The runner should take and keep the same holder instance the rest of the reader uses, so all actions act on one shared set of references. Argument order and behaviour should stay exactly as they are.

Right now BookActionRunner keeps a public final ReaderHolder field called readerHolder. It has two constructors, and each takes a ReaderHolder at a different position. In the first it comes after the ObservableFlag and before the first n1.w0_2. In the second it comes after the ObservableFlag and before mutableState2. Elsewhere the holder type is becoming the unified one. ReaderViewFactory, for example, writes pageModel on its holder and passes it on to the page-binding helper, and ReadingProgressAction passes its holder to the chapter reload helper. This runner is probably built by the same composition that builds those, so it has to accept the same type or those callers can no longer hand their holder to it.

The smallest fix is to change the declared type of the field and of that one parameter in both constructors, and nothing else. I considered leaving ReaderHolder in place and converting or wrapping at the call sites. That would give two objects for what should be a single shared set of references, and writes such as pageModel from the view factory would then not be seen through the runner. I also considered adding a third constructor overload. That would only make worse the problem the class comment already warns about, where six n1.w0_2, two n1.d1 and two booleans make a swapped argument compile silently. So I keep the parameter name readerHolder, the field name, and the position of the parameter in both signatures, which leaves every existing caller's argument order valid.

The main edge case is that the parameter position must not shift by even one slot. Given how many arguments share a type, a misplaced holder probably would not compile, but a reorder around it might still compile. I will only touch the type token. The mode argument, the order of the state assignments, and the documented mapping of mutableState through mutableState6 stay unchanged. Whatever the runner's body does with readerHolder has to resolve on the new type as well. ReaderViewFactory shows that the new type carries pageModel, but I still need to check every other member the runner reads.

Outside this file, each site that constructs BookActionRunner has to pass the unified holder. Any leftover imports or references to ReaderHolder need a sweep, and so do calls into helpers that have moved from ReaderActions to PaymentUtils. Whether ReaderHolder can then be removed entirely is something I should confirm once nothing references it.

For tests, I would build the runner through each constructor with a holder instance and assert that readerHolder is that same instance, not a copy. I would also assert that neighbouring fields such as syncController, pendingState and mode land where they did before, which pins the argument order down. An action run after the view factory has set pageModel should see that same view through the runner's holder.